The monthly tax reminder fires at the start of a month but reports the tax on income since that same month began, which is almost nothing at that point. It should report the tax owed on the month range that has just ended, so users get a meaningful amount to pay.

When the reminder fires, ReminderReceiver sums income from MonthRange.getCurrentRangeStart() up to now. Because the alarm is scheduled for the start of a month, that window has barely opened. The tax it reports is only whatever was recorded in the first moments of the new range, and last month's income is never taxed. The old test hid this by putting income at "now" and expecting 60,000, which is 2% of 3,000,000.

My fix is to step one day back from the current range start and ask DateUtils.getDefaultRange for the range that contains that day. I could instead subtract a month from the start by hand. Reusing the app's own range logic, though, probably keeps custom month-start days consistent with the rest of the code. After that, the tax and the rescheduling through getNextRangeStart work the same as before.

The test should add income 12 hours before the current range start, which falls in the previous range. It should expect exactly 2% of that income, 100,000. The income from today and the income from two months back must both stay out of the sum. It should also check that the title ends with "bulan lalu)". I still need to confirm the title text that NotificationHelper.notifyTax produces.